When a cache request needs no new ads loaded (the expected load count is zero) and no cached result is applied, the waiting caller never gets its callback, so screens that rely on it can stall. Requests should always complete, even when there is nothing to fetch. Separately, the ad widths sent to the ad SDK for interstitial and banner-style requests are in physical pixels, so ads come back at the wrong size on high-density screens. Those widths should be given in dp so ads are sized correctly on every screen density.

Each request method in AdCacheManager fills `loader.slots`, sets `loader.expectedCount = expectedAdsLoad`, and calls `loader.deliver()` only when `cachedApply` is true. Otherwise it relies on load callbacks to trigger delivery. When `expectedAdsLoad` is zero, probably no load callback arrives to push the loader forward, and the caller hangs. The simplest fix that fits the existing flow is to also deliver right away when `expectedAdsLoad == 0`. I apply this same condition in all five methods that share the pattern, so none of them is left behind. If `cachedApply` is already true, the `||` still gives a single `deliver()` call at that point. I still need to check whether `deliver()` can run again later, for example if `loadSlotList` is non-empty even though nothing is expected.

The width problem is unit conversion. In the first method, `interstitialAdWidth` is the result of `ByteStringHelper.dpToPx` applied to `FullScreenAdManager.getInstance().getWidthDp(context)`. That value becomes `adAcceptedWidth`, so the SDK gets pixels where a dp value seems intended. I use the dp value from `getWidthDp` directly. In the method with the 600 cap, `adAcceptedWidth` is also scaled up with `dpToPx`. I change that to `ScreenAdapter.pxToDp(context, (int) width)`. The `(int)` cast truncates the fraction, which should be harmless at these sizes. The `height` in that method is still computed with `dpToPx`, so its units next to the now-dp width need checking against what the SDK's size setter expects. The other three methods may need the same width review.

Tests should check three things. A request that needs zero loads and has no cached result gets exactly one delivery. A request with a cached result is still delivered once. The accepted width handed to the SDK does not change with screen density in the way a pixel value would.